Calls from the ad classes into the Core WASM module go through a confusing mix of method names for what are really two operations: a blocking call that returns an integer code, and a fire-and-forget call with an optional result callback. Depending on the file it is `call`, `callExport`, `invokeForInt`, `invoke`, `invokeWithCallback`, `callWithCallback` or `callExportAsync`. In the express feed ad, plain `invoke` even means the asynchronous one. Each caller should use one clear name for the synchronous integer call and one for the asynchronous callback call, so that reading a call site shows whether it blocks.

In the express feed ad today, every event report goes through `instance.module.invoke(name, null, Object[])` with a null callback. That covers the shared-event paths, the "release" event before `destroy(true)`, and the bidding report with the 1/0 win flag and JSON payload. Template presentation also uses `invoke`, with a callback that posts `onTemplateAttached(layout, ok)` to the main handler. The one blocking call, the validity check, uses `module.call("ad_express_feed_is_valid_instance", id, slotId)` and compares the result with exactly 1. Other classes reach the same two operations under other names: `invokeWithCallback`, `callWithCallback` and `callExportAsync` for async, and `callExport` and `invokeForInt` for sync.

I am settling on `invoke` for the synchronous integer-returning call and `invokeAsync` for the callback form. Keeping `invoke` as the async name, as this file uses it now, would mean renaming every sync caller in the other classes and still leave the word ambiguous. The explicit `Async` suffix makes the non-blocking behaviour obvious at the call site, which matters here. The template callback has to hop back to the main thread itself, and only the async form makes that hop necessary.

The risky part is that `invoke` changes meaning in this file. If the new synchronous `invoke` takes varargs of `Object`, which needs a look in the module class, then any old call shaped like `invoke(name, null, new Object[]{...})` that I miss would probably still compile. The null and the array would be passed as two arguments to a blocking export call. There would be no callback, the arguments would be wrong, and the call would run on whatever thread calls it. So I convert every async site in this file to `invokeAsync` before I touch the validity check. Then I search the whole project for any remaining `invoke(` whose second argument is a callback or null. I do the same in the native feed ad, which has the same overlap.

Behaviour beyond naming should not move. The `fallback` and `disposedFlag` guards stay around the event sends, and the null-map-to-empty-object rule for bidding stays. The validity check keeps its try block, where a runtime error counts as not valid. The integer arguments, the instance id, the slot id and the `hostId` assignment before the present call are untouched. The other ad types (splash, banner, reward, interstitial, passive listener, native feed) need the same rename so the older method names can be dropped from the module, and any remaining callers in files I have not opened still need a check.

A test should assert three things. The express feed event and bidding paths dispatch asynchronously with the same export name and argument order. The template-present path still delivers its result through the main handler. `isValid` returns true only when the synchronous call yields exactly 1, and false when it yields anything else or throws. A compile-level check that no old method names remain would catch stragglers.